The reply dispatcher and the command-buffer builder in the serial service branch on bare numbers such as 1, 80, 119 or 321, even though each command already has a named constant in Uta100Command. Reading or reviewing the code means looking up every value by hand. A typo in a number would quietly send a reply to the wrong handler, and such a mistake is easy to miss. I want every case label in those two switches to use the command's name. Behaviour must stay exactly the same: the same codes go to the same branches.

The service parses incoming frames and switches on cmd & 0x0FFF to decide how to read the body. Most branches read an int, short or byte block at a fixed offset, log it under a name like "onData CMD_GET_RANGE", update TDIServiceData or ServerManager, and sometimes move the sequence forward. A second switch, on the outgoing command, decides how the buffer is built. It also forces fromId to 1 for certain set and get commands. In both switches the labels are raw integers. The only link between a number and its meaning is the log string inside the branch or a nearby comment.

That is the problem. The constants already exist in Uta100Command, so the numbers repeat knowledge that lives elsewhere. If the two ever drift apart, nothing warns us. I plan to swap each literal for the matching CMD_ constant and change nothing else. The parsing offsets, the 0x0FFF mask, the broadcasts and the sequence logic all stay as they are. I am not moving to an enum or a lookup table of handlers. That would be a much bigger change to a long, stateful method, and Java case labels already accept named int constants directly.

I choose each constant by the log string inside its branch, because that is the clearest statement of intent. A few choices need care. 321 is logged as CMD_SCAN_AVG on one port and as the CWDM start on port 2. I label it CMD_SCAN_AVG, because that is what the port-1 path logs, and the mUseSerialPort check inside stays put. 325 becomes CMD_SET_START_CWDM. 369 exists only in the builder switch and becomes CMD_SET_POWER_SAVE. The reply handler for 113 logs CMD_GET_POWER_SAVE, so I need to confirm that the constant I use for 369 really has that value. The pulse-width constants are spelled PLUSE. I keep that spelling to match the existing names and log text.

Java adds its own constraints. A case label must be a compile-time constant, so every field I use has to be a static final int with a literal or constant initializer. If any of them is computed at runtime, the build fails, and I will find out at once. Two constants that turn out to share a value would also fail the build as duplicate case labels. That check is helpful, but it only catches a clash inside one switch. The real risk is a constant whose value differs from the literal it replaces. The code would still compile but dispatch differently. So for each label I need to check its value in Uta100Command against the number it replaces, especially 80, 81, 85, 86, 119 to 122, 321 to 325, 369, 373 and 374.

Some comments mention the raw numbers, such as "a reply to 80 with flag bits set still lands on case 80" and "For 289, 290 and 291 the caller's id is replaced by 1". I leave them alone. They still describe the values on the wire correctly, and they help anyone reading a packet dump. No other code needs changes, as long as the constant values match.

A test should pin down that dispatch is unchanged. For each command code that had a branch, build a reply frame with the header and a known body, feed it to the data handler, and assert that the expected field in TDIServiceData (or the expected broadcast) results. Include one frame with the top four bits set to show the mask still applies. A simpler test asserts each Uta100Command constant against its literal, which locks in the mapping this change depends on. For the builder, check that the commands in the two forced-id groups still produce a buffer with id 1.